Tapping a suggested site on the home page does not open that site. The item's title is handed to the browser as if it were the address, so users land on a search or an error instead of the page. The analytics event for these clicks records the title rather than the address. Suggested sites should open their real URL, and the click log should record that same URL.

In the suggested-sites click listener, BrowseFragment passes item.getTitle() to BrowserActivity.openUrl and logs the same title under "clic_homepage_suggest_url". The title is display text, not an address, so the link is wrong. SortableHistoryItem has a setUrl and a url field but no getter. That is probably why the title was used. I am adding getUrl() to it and using it both for the open call and for the logged value, so the event matches where the user went. The logging stays gated on openUrl returning true, and I am cutting the comment down to that point. Items with a null or empty url still need a look. I need to check how openUrl treats them and whether the suggestions loader always fills url.

While touching the icon code, I am renaming the NavDataTask.downloadFile calls in both branches, remote icons and the local path when no cached file is present, to downloadImageAsync. The new name says what the method does: it fetches a thumbnail into the icon/webs folder, named by visitCount, without blocking. The rename has to land in NavDataTask as well, along with any other callers. A test should check that a click calls openUrl with the item's url and logs that url only when openUrl succeeds.